The category screens reuse the order-details model to hold category data. A category's id is stored in the price field, its name in the total, its parent id in the customer name, its image in the date, its banner file name in the order id, and a has-subcategories flag in the status. This makes the categories fragment, the category adapter and the other category activities very hard to read. It also makes them easy to break whenever someone touches the order model. Category data should be held in a model whose fields say what they mean, and behaviour should stay exactly as it is.

Today CategoriesFragment keeps its list as OrderDetails2 and gives each getter an unrelated meaning. showSubcatsList treats an entry as top-level when getCustomerName() equals "0". It picks the first such entry and passes getPrice() and getTotal() to onRangeChosen as the id and name. onRangeChosen matches getPrice() against the id to find the banner, which it reads from getOrderId(). It collects children whose getCustomerName() equals the id. The doc comments even have to explain this mapping, which is a clear sign the model is wrong for the job. The same trick appears in Cats_digi, CategoryAdapter (getTotal for the title, getDate for the image) and CatsProds (getStatus for the "hsc" flag).

My plan is a dedicated Category type in app.ui with id, name, parentId, image, banner and hasSubcategories. Each one keeps String values so the existing equals("0") comparisons and the length checks on image and banner names carry over unchanged. I could add a few helper accessors onto OrderDetails2 instead, but the shared class would stay overloaded and order code could still mutate category fields. A separate type lets the compiler show every place that needs converting. The fragment then reads naturally: getParentId().equals("0") for top-level, getId() and getName() for the first selection, getBanner() for the banner. The comments can drop the mapping explanation.

The type change spreads, so I also have to update the other screens. MainCategoryAdapter and CategoryAdapter constructors must accept List<Category>. Cats_digi's childrenOf and onRangeChosen change, and CatsProds builds Category objects from the JSON keys "id", "name", "hsc" and "img". The shared parser AppUtils.parseSellers must return a List<Category> and fill parentId and banner from whatever JSON keys it reads today. That mapping needs a careful look, because a wrong key there would silently break the hierarchy. Null handling has to match the old model. If OrderDetails2 defaulted its strings to empty, Category should do the same, because equals is called directly on getParentId() and getId(), and the image and banner names have their lengths checked.

For tests, I want to pin down the parser mapping: given a JSON row, each Category field holds the right value. I also want to cover the fragment logic for top-level selection and child filtering by parent id. Banner lookup should behave the same: names of 5 characters or fewer hide the banner. CatsProds' routing on hasSubcategories equal to "0" should still open the products screen.